The session interceptor is hard to follow and fragile. When it re-authenticates after a 401, its locals carry names like `temp`, `response2` and `refreshResponse`, and in `intercept` a URL is stored as `requestCode`. Readers misread what each value holds. It also passes bare `401` and `-401` as logout reasons to `UserHelper.logoutOTP`, so the interceptor and the code that reacts to those reasons can silently drift apart. I want the retry flow to read clearly and the logout reasons to come from one shared definition. Runtime behaviour must stay exactly the same.

Today, for a non-OTP user, the interceptor's re-login path calls `cCredentialsLogin` and keeps the result as `temp`. If that succeeds, it pulls a token with `getAuthToken()` into `refreshResponse`, which is a string token and not a response at all. It then calls `cMobileLogin` with that token and keeps the result as `response2`. If a body comes back, the original request is replayed with the token as its Cookie, and the replayed status lands in a variable called `requestCode`. In `intercept(request, cookie)` the name `requestCode` is reused again, this time for `request.url()`. The same name means two unrelated things inside one file. That is the main source of confusion.

I'll rename by role. `credentialsResponse` holds the credentials call result, `refreshedToken` holds the token, `mobileLoginResponse` holds the mobile login result, `statusCode` holds the replayed response code, and `url` holds the URL in `intercept`. These are purely local renames. The conditions stay the same, including the 200..299 check that resets `retryCount`, the URL contains/excludes test, and the blank-cookie guard. The existing comments stay too. One comment says the replay happens whenever a body came back even if `isSuccess` is false. I'm not touching that behaviour here, only naming.

The logout reasons are the other half of the change. `logoutOTP` receives `401` when credentials login fails and `-401` when the user is OTP and cannot be re-logged in silently. The receiving side is probably `MainActivity`, which interprets these codes. So the constants should live there as `REASON_401` and `REASON_401_OTP`, and this file imports `co.syvitro.android.wind.f2g.activity.MainActivity`. I could define local constants in the interceptor instead. That would still leave two sources of truth, so I'd rather reference whichever class consumes them.

The risk is that those constants must already exist in `MainActivity` with the values 401 and -401. If they don't, or if their values differ, logout handling changes silently. I need to check `MainActivity` before relying on them. I should also look for other callers of `logoutOTP` that still pass raw numbers, and ideally move them to the constants as well. I also need to confirm that importing an activity into the network layer doesn't create an awkward dependency. A companion-object constant reference should be harmless.

For tests, the concern is that behaviour is preserved. A 401 for an OTP user should still call `logoutOTP` with -401. A failed credentials login for a non-OTP user should call it with 401. A successful credentials login followed by a mobile login that returns a body should replay the request with the refreshed token as Cookie, and a 2xx replay should reset `retryCount`. `intercept` should still set the Cookie only for matching hosts outside the excluded profile endpoint, and only when the cookie is not blank.